After the app goes to the background and comes back, tapping the pad makes no sound. The sound pool is torn down when the activity pauses and is never rebuilt on resume, so the app is silent for the rest of its life. Sounds should play again after a pause and resume, and the sound resources should still be freed when the activity is destroyed. The asset file descriptors opened to load the sounds should also be closed once they are no longer needed.

Right now onPause stops the streams and then calls soundPool.release(). The pool is probably created only once, in the loading code, so after a resume every play call goes to a released pool and is silently dropped. I'll swap release() for autoPause() in onPause and call autoResume() in onResume. Releasing still has to happen, and the test now expects pool.released to be true only after destroy, so it probably belongs in the teardown path. I need to check that destroy really releases. I'm not going to rebuild the pool on every resume, because that would reload all eight samples each time. The loading code also leaves the eight AssetFileDescriptors open, so I'll close them after the load() calls. The test's own openFd descriptor gets closed too.

The shadow has to act like a real released pool, so _play returns 0 and records nothing once it has been released. The lifecycle test should pause, resume, touch imageView01, and check that exactly one play was recorded. That fails with the old release-on-pause code. Then pause, stop, and destroy, and check for "Banner destroyed", that the pool is released, and that the stop count is 24, since each of the three pause/destroy passes stops eight times.